The verification-code countdown label never shows how many seconds remain before another code can be requested. The same happens with other formatted strings across the app, such as call charge tips, guard love counts and a bound phone number. Each of these labels should show its actual value.

In the countdown handler of VerificationCodeHelper, the resend label is set from UiUtils.formatString(verification_code_send_try_code). No argument is passed, so the string's placeholder is never filled, even though countdownSeconds is right there and decremented on each tick. This happens in two branches: the first tick, which also disables and greys the anchor view, and the later ticks in the else branch. The fix is to pass countdownSeconds as the format argument in both places. The value is read before it is decremented, so the label shows the current remaining count. When countdownSeconds reaches 0, the handler posts message 4 instead of updating the text, so that path stays as it is.

The same missing-argument pattern turns up in many callers, so I'm fixing them all together. Some pass an empty array, and some pass nothing. The affected callers include VerificationCodeSender, VerifyCodeView, the call views, GuardRankPage and LevelTaskDialog. HotUserListPage's topic_todypaper_text still passes an empty array, and it probably needs a look too. A test should check that the label text contains the current seconds value on each tick.